The LinkServer ETB service factory in the trace core plug-in still hooks into the vendor's DSF service factory and service interfaces from the com.crt.dsfdebug bundle. It also uses the old ETB-specific lookup contract. The trace plug-in needs to work on top of our own LinkServer debug support and its trace service abstraction. That way trace sessions get their service from our own LinkServer debug services factory and no longer depend on the vendor debug plug-in.

Right now LinkServerEtbServiceFactory implements ICRTServiceFactory from com.crt.dsfdebug and ITraceServiceHandler. Its createService returns an ICRTDsfService built from positional arguments: index 1 is the GdbLaunch, 2 the CommandFactory, 3 the IGDBControl, and any other layout yields null. Its lookup method findEtbService returns an IEtbService adapted from an IDMContext. Our own LinkServer debug support now has a services factory that handles a request for ILSDsfService by casting args[0] to ILSServiceFactory and passing on the remaining arguments. A factory that only implements the vendor interface can't be used there, and the cast would fail.

I'll switch the implemented interface to ILSServiceFactory and make createService return ILSDsfService. LinkServerEtbService now implements ILSDsfTraceService, so it probably still fits that return type; I need to confirm that ILSDsfTraceService extends ILSDsfService. On the handler side, ITraceServiceHandler has probably moved from findEtbService/IEtbService to findTraceService/ITraceService. I'll rename the override and the local variable to match. I'm keeping the body and the argument-layout check, because the argument slicing in the new services factory (copyOfRange from index 1) must still line up with the indices this method expects. That alignment needs a careful check, since an off-by-one would silently give null.

Callers of findEtbService in the trace UI and core need updating too, and so does the extension registration. A test should show two things. First, findTraceService returns null when the source has no IDMContext adapter. Second, createService with a too-short or mistyped argument list returns null, while a well-formed list yields the LinkServer service.